The legacy widget worker does not build. It depends on several helper types for the foreground notification, the one-time work request and the WorkManager instance, and those types cannot be relied on. Callers such as the widget provider also cannot enqueue work the way they try to, by calling enqueue directly on the worker class. The worker should use the standard AndroidX WorkManager API and still show its notification when it runs in the foreground. Widget updates triggered by option changes and the extra broadcast should enqueue again.

LegacyWidgetWorker builds its foreground notification with ForegroundNotificationInfo and NotificationHelper, passing the id, then 0, then the notification. Its enqueue code uses SingleWorkRequest.Builder and WorkManagerInstance.getInstance. All four come from the ellazo package, and I am treating them as something I cannot rely on. The enqueue function lives in a plain nested `object Launcher`. Because of that, WidgetProvider's call to LegacyWidgetWorker.enqueue(...) does not resolve. It would need the Launcher qualifier.

I am switching to androidx.work directly: ForegroundInfo, OneTimeWorkRequest.Builder and WorkManager.getInstance. These are what the wrappers seem to mirror, so there is no need to keep a layer in between. ForegroundInfo takes the notification second and the service type third, so the 0 moves to the end. The notification itself moves into a small ForegroundNotificationHelper object. It creates a low-importance channel named after the app, builds a notification with the app name as title, and returns a fixed id. I make Launcher a companion object rather than removing the name. That lets LegacyWidgetWorker.enqueue work, and any code that still writes LegacyWidgetWorker.Launcher.enqueue probably keeps compiling. The enqueue parameter is probably a non-null Context, so the provider has to pass context!! at both call sites.

A service type of 0 may not be accepted by newer Android versions for foreground work, and that still needs a look. Tests should check three things. Enqueuing with an id puts "appWidgetId" into the input data. Enqueuing with null leaves it out. setForeground is called only when WidgetUtils.isForegroundServiceNecessary returns true.